The ledger tests cover creating, editing and deleting ledgers, but nothing checks what a user does with the chart of accounts once it has several entries. The search box, the two sort options in the options menu (by ledger name and by ledger group), and the "export as XML" item all go untested. A regression there would go unnoticed. I want a test that checks that searching narrows the list and clearing it restores the list, that each sort reorders the list, and that export shows the "License Version" notice without writing the export file.

The existing tests in LedgerTest open the account master from a company's Masters screen, save ledgers through the form, and check the list adapter count or the names that DBHandler returns. None of them reads the order the rows are shown in, so neither search nor sort is checked. To read that order I need a small helper. It walks the ListView's adapter, inflates each row with getView, pulls the text from R.id.tvNameAccountMasterEven, and joins the names with semicolons so one string comparison checks both the entries and their order. The test needs imports for TextView, Constants and File.

The scenario starts from a new company, whose list already has Cash and Profit & Loss A/c. I add Rent under Indirect Expenses with an opening balance and Asha under Sundry Debtors, then go back to the list. The default order is Cash, Profit & Loss A/c, Rent, Asha, which is probably insertion order. Typing "AS" into edtSearchMaster should leave Cash and Asha. That is a substring match that ignores case, and the test pins that down. Clearing the search should bring all four rows back.

For sorting, I open ivOptionsMenuAccountMaster and choose sortByLedgerName, which should give plain alphabetical order. Then sortByLedgerGroup should give Profit & Loss A/c, Cash, Rent, Asha. I take that order from what the screen shows now, not from any rule I can state. It is probably driven by how the groups are ordered, so the test records the current behaviour. I reopen the menu before each choice because a popup menu closes after a selection.

For export, choosing exportAsXML should show the dialog reading "Available in \"License Version\"." with an Ok button. The test also asserts that ac_master.xml does not exist under Constants.TOMPA_LOCATION in the Shop folder. That path assumes the company folder is named after the company created by Masters.company(), which I still need to confirm. Checking the file guards against the notice appearing while the export still runs. No production code changes. This test only captures what the screen already does.